In the settings screen, each branch that restores the incoming and outgoing toggle state crams two statements onto one line: the image update and the tag update. This is hard to read and easy to misedit. Each statement should sit on its own line, with behaviour unchanged.

In the settings activity, after reading `incomingChecked`, `outgoingChecked` and `position` from prefs, the code sets each toggle button's image and tag. Checked gives `R.drawable.chek` and tag "on". Unchecked gives `R.drawable.unchek` and tag "off". In every branch the `setImageResource` and `setTag` calls share one line. That makes it easy to miss the tag when scanning, or to drop it when editing one branch. I am only splitting each pair onto separate lines. I am not restructuring the `== true` / `else if == false` comparisons into a plain if/else, even though the code invites it. That would be a logic edit in what should be a pure formatting change.

Order and values stay identical: image first, then tag, for both buttons in both states. Nothing else needs to change. Since behaviour is unchanged, no new test is strictly required. A test that loads saved prefs should still see the right drawable and tag on both buttons.